Vendor push receivers (Vivo, Xiaomi, Honor, Harmony, Huawei) and PushManager do not agree on how a fresh push token reaches the token registrar. They import it from different packages and call different entry points. Every source should hand the token to one consistent save-and-register path.

Right now VivoMessageReceiver.onReceiveRegId calls super and then forwards regId to TokenRegistrar.registerToken, imported from the token package. The Xiaomi, Honor, Harmony and Huawei receivers use that same import and call. PushManager.setupCallback, however, imports TokenRegistrar from pushtoken and wires PushCallbackHolder to TokenRegistrar::register. So two differently named registrars exist, and nothing makes clear that a token is stored as well as registered.

I plan to point every caller at push.register.TokenRegistrar and its saveTokenAndRegister(context, token) method. For Vivo this is just the import and the one call. Keeping each receiver's existing guards matters: the Honor, Harmony and Huawei receivers check that the token is non-empty, and Xiaomi checks for result code 0, while Vivo forwards regId with no check. Renaming the method alone would leave stale references, so the old registrar packages probably need removing or redirecting. A test should confirm that a Vivo regId arrives at saveTokenAndRegister with the same context and value.